Screen navigation goes through several app-local ActivityUtils helpers under different packages, each with its own name and signature. Opening the device screen from the device list is one such case. These wrappers should be retired in favour of the shared utility library's ActivityUtils.startActivity. That gives one consistent way to launch activities. The device info model should also be referenced from its product package.

Today navigateToDevice closes the pairing dialog with dismiss(false, false), rebinds the scanner's view to a new ViewModelRef, and refreshes the device list. It then picks a screen from the device info. A null info, or a status other than 5 or 6, opens DeviceActivity. Status 5 or 6 opens DeviceWifiNewActivity. Both launches go through app.launch.ActivityUtils. That helper is one of several near-duplicates, alongside common.ActivityUtils.navigate and app.helper.ActivityUtils. I'm calling com.blankj.utilcode.util.ActivityUtils.startActivity with its fully qualified name. Other files still import a local helper.ActivityUtils, and the full name avoids any clash there.

DeviceInfo2 moves to app.product, so the import follows it. The dialog's dismiss now takes no arguments. I need to confirm that the no-arg form closes the dialog just as the old false, false call did. The other callers (settings, splash, privacy, Wi-Fi and Bluetooth listeners) get the same call swap. A test should pin down that status 5 and 6 reach DeviceWifiNewActivity. A null info or any other status should reach DeviceActivity, and the dialog should be gone before the launch.